The floating widget code looks up system services by raw string names such as "window" and "layout_inflater", and it uses a one-letter field `f` for the feedback activity it creates while dragging. This makes the code harder to read and easy to mistype. The widget should read clearly using the framework's named service constants and descriptive field names. Runtime behaviour must not change.

Today `FloatWidget` gets its `WindowManager` by calling `getSystemService("window")` on the application context. Its single-argument constructor gets the `LayoutInflater` with `"layout_inflater"`. A mistyped literal would compile fine and only fail at runtime, and a reader has to know these strings by heart. The field `f` holds the `FloatWidgetActivity` instance that is created on `ACTION_MOVE`, and the name says nothing about that. This belongs to a wider readability sweep: sibling adapters are renaming `mlayout` to `mInflater`, and `ScreenShotAnimView` is renaming names like `mDiataX` and `b`.

I'll use `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`, which already appear elsewhere in the project. Those constants should hold the same strings, so the lookups behave as before. I'll rename `f` to `floatWidgetActivity` everywhere it is used in `onTouchEvent`. It appears to have package visibility, so I still need to check that no other class in the package reads `f`. I'm leaving `mlayout` in this class as it is for now. There is no behaviour change, so there is nothing new to test beyond making sure the project compiles and that dragging the widget still moves it and hides the activity.